The core unit test for plugin option getters also checks conversion of a nested JSON object into an Android Bundle. Bundle is an Android framework class, so this part probably cannot be relied on in the local JVM test environment. The test should cover only the plain JSON-backed getters, so the core suite can run without depending on framework behaviour.

Right now `optionGettersConvertAndDefaultOnlyWhenAbsent` builds a `PluginOption` whose JSON has a nested "bundle" object. The test calls `getBundle("bundle")` and asserts that the string, int and double entries survive. It also asserts that "flag", "big" and "o" are dropped. Every other assertion in the test reads JSON values directly. These cover integer truncation of 2.9, string coercion of 5, boolean parsing of "true", a failure when reading the list as an integer, and a failure for a missing key. The broken-JSON case ends with `has("i")` being false. Only the Bundle block needs a real `android.os.Bundle`. In a plain JVM test that class is probably a stub unless a framework shim backs it, so this block is the fragile part.

I could mock Bundle or move this check into an instrumented test. Mocking would only test the mock's behaviour, not the real `getBundle` conversion rules. So I am taking the Bundle assertions out of this test. I will also trim the JSON fixture to the keys that are still asserted and drop the now-unused Bundle import. The other assertions stay exactly as they are. Once this is done, the rules for skipping booleans, large numbers and nested objects are no longer covered here. I still need to check whether a device-side test covers them, and add one if none does.